The command-center click handlers, starting with ValueResetAction, are typed against short, unclear names (pi.a_2, pi.c_2, z0.w0_2, bi.a0_2). That makes them hard to read and awkward to pair with ordinary Kotlin lambdas and Compose state. They should use the standard Kotlin function, Compose state and Unit types, with no change in behaviour.

ValueResetAction implements pi.a_2 and holds a pi.c_2 callback, an int selectedFilter, a label and a z0.w0_2 delegate for the expanded flag. Depending on the label, invoke() hands selectedFilter to the callback, and it returns bi.a0_2.a. The way these are used tells me what they are. A no-argument invoke returning a singleton is a zero-argument function. invoke(arg) on the callback is a one-argument function. A setValue-style delegate is Compose MutableState, and the returned singleton is Unit. So I type against Function0, Function1, MutableState and Unit.INSTANCE directly rather than keeping thin aliases, since an alias would keep the same opacity.

ResetFlagAction, SelectionToggler, SearchMatcher, SetSupplier, FieldForwarder and NavigationAction follow the same pattern. They have to move together, or callers will see a mix of types. In SelectionToggler this also means the set helpers become SetsKt.minus and SetsKt.plus.

Only types change. The label branching and the constructor argument order (selectedFilter, label, callback, state) stay as they are, and call sites probably already pass ordinary lambdas and state, though that still needs a look. A test should build ValueResetAction with a recording Function1 and a MutableState. It should check that the callback receives selectedFilter for the label that triggers it, and that invoke() returns Unit.INSTANCE.